The downloading-textbook fragment crashes when a download event arrives while its task list is empty. Event types 0 to 5 all read the first task before checking that one exists. Deleting a finished task also sometimes fails to remove its local files. The "start all / pause all" button always reflects download type 1, whatever type the fragment shows. Also, after the first non-empty load the empty or progress view is not refreshed. I want these events to be harmless on an empty list, deletions to clean up their files, and the button to follow the fragment's own download type.

The event handler branches on event.getType(). Each branch from 0 to 5 compares or reads taskList.get(0), and types 1 to 3 also index event.getTasks(). None of them checks whether taskList has anything in it. The list can be empty: the load path only hides the control on an empty result. Events are posted from elsewhere, including the sticky DownloadingEventBean(10). So an event for any of these types can reach a fragment with nothing loaded and throw an IndexOutOfBoundsException on the main thread. The header comment states this plainly.

My fix is to put !taskList.isEmpty() in front of each condition that touches taskList.get(0), including 4 and 5, which key their reload off the first task's type. I am not adding a fallback to downloadType inside those branches. The branches exist to match an event to the fragment whose list holds that type, and with an empty list there is nothing to match against. One thing still needs a look: a fragment that starts empty will now ignore type 1 and 2 updates. Whether it still picks up new tasks through its load path is something I have to check rather than assume.

Type 3 has a separate bug. After textDownBeanDao.delete(queryBuilder1.list().get(0)), the code calls queryBuilder1.list() again to get the file path. Each call runs the query again. The record was just deleted, so the second call probably returns an empty list and throws, or returns a different row with the same path. In the first case, the file and its XOR backup are not deleted at all. Holding the first result in a local TextDownBean and using it for the delete and both FileUtils.deleteFile calls fixes that. It also avoids the extra queries. The earlier list() calls that only check the size stay as they are.

The button state is checked with TextDownManager.getInstance().isDownloading(1), both at setup and in case 10 of the state handler. A comment even says this happens whatever downloadType the fragment was given. For any fragment not showing type 1, the button can say "pause all" while nothing of its type is running, or the reverse. Both places should pass downloadType, and I'll reword the comments to match. I should confirm that isDownloading accepts every value downloadType can hold.

In the load callback, the non-empty branch makes the control visible and refills taskList, but it never calls adapter.updateEmptyView(progressLayout, true). The other paths that change the list do call it. So the progress or empty layout can stay in its old state over real data. I'll add the call right after addAll. I'm not touching the empty branch's behaviour, which only hides the control and keeps the header row.

Tests should cover several cases. Posting events of types 0 through 5 to a fragment with an empty taskList must not throw and must leave the list empty. A type 3 event for a stored task should remove the database record and call delete on exactly that bean's file path and its backup name. A fragment created with a downloadType other than 1 should query isDownloading with that type at setup and on state 10, and set the button to match. After a non-empty initial load, the adapter's empty view should be updated.